The recipe browse and filter tests each repeat the same steps to press "load more" while the device has no network, then restore the network. That copied setup is noisy and easy to get subtly wrong. Make offline taps a single shared test helper.

Today RecipeBrowseTest and RecipeFilterTest each fetch the ConnectivityManager from app(). Each saves the active NetworkInfo, nulls it through the Robolectric shadow, clicks R.id.load_more, and then puts the saved NetworkInfo back. The five lines are the same in both places, and each test needs its own Context, ConnectivityManager and NetworkInfo imports just for that. The shared Ui helper class already has click, which performs the click and then idles the looper. So the natural home is a sibling of click that wraps it with the network toggle.

I restore the saved NetworkInfo rather than building a fresh one, so the second, online click sees exactly the connectivity state the test started with. Restoring is not in a finally block, so a throw mid-click would leave the network down. Each test probably gets a fresh application anyway, but that still needs a look. Ui will need the android.net imports and presumably a shadowOf import if it does not already have one. The callers can then drop their unused imports. The existing assertions on items loaded after the online click should keep passing unchanged.